When a device paired over BluFi reports its status successfully but has not joined the Wi-Fi network, the pairing screen treats it as a success. It then closes BLE and goes home after a wait. Pairing should succeed only when the device is connected to the network. In every other case the user should land on the failure screen so they know setup did not work. Today a status error only logs and leaves the user stuck.

In onDeviceStatusResponse I currently take any STATUS_SUCCESS as a finished pairing. I log the info, call requestCloseConnection on mBlufiClient, and after 5000 ms go home and post a RefreshBean. That only means the status query itself worked. The response can still say the station never connected, for example with a wrong network name or password, and we would send the user home with a device that isn't online. The else branch just logs the error code and the screen stays where it is.

I'll tighten the success condition to also require response.isStaConnectWifi(). In the else branch I'll start SetNetFailActivity and call finishActivity, so both a failed query and a not-connected device end the same way. I prefer gating on the connection flag over retrying or polling, because the failure screen is already the existing exit for pairing failures. A test should start a BluFi activation with an empty network name and wait past the delays. It should then check that SetNetFailActivity is launched and that the step-3 screen is finishing.